When a LayerInfo is built from the source data, the index order, ticket size and run size come out with each other's values. The layer list then shows wrong counts and ordering. Separately, the layer title can stay hidden after it has been hidden once. Both should be fixed so layers display correctly.

In the builder that maps the data object into LayerInfo, three fields are rotated. indexOrder takes data.ticketCount, ticketSize takes data.runCount, and runSize takes data.orderIndex. Every layer therefore reports a ticket count as its order, a run count as its ticket size, and an order index as its run size. The names line up one to one, so the fix is to map orderIndex to indexOrder, ticketCount to ticketSize and runCount to runSize. I leave the other fields (children, componentType, activePlan, hasFailed, isProcessed) as they are. A unit test should build a LayerInfo from data with three distinct values and check each field.

In the title binding, an earlier branch returns early, probably after hiding the view. The code that follows sets the text based on layerType but never makes the view visible again. A recycled view hidden for one layer therefore stays hidden for the next. I set visibility to View.VISIBLE just before the when, so every path that sets text also shows the view. A test should bind a hidden-case layer first, then a Bim layer, and check that the view is visible and shows bim_model_title.